Saving the taxi order-selection settings shows the progress indicator the wrong way round. When the driver saves, no indicator appears while the request is in flight. Once the answer comes back, whether it succeeds or fails, the indicator is shown and never goes away, so the screen looks stuck after every save. The progress should be visible only while the save is running and should always be dismissed when it finishes. The public method that stores the "after save" callback should also have a name that says it only registers a callback and does not send anything.

Right now the save path in the presenter checks whether `settings` differ from `originalSettings` or whether it is in `idleMode`. If the settings have loaded, it calls `viewState.hideSavingProgress()` and then sends the save request through `RequestExecutor`. Both places that receive the outcome of `RequestType.SET_SELECTION_SETTINGS` call `viewState.showSavingProgress()`. That covers the response branch that handles `SaveSettingsResult` or an error, and the second handler that ends in `showSettingsSaved()`. The calls are simply inverted. The fix is to show progress right before the request and hide it in both completion paths. Swapping the calls is enough; I don't need any extra state to track "saving".

While I'm here I also want to tidy what this presenter relies on. `commitChanges(callback)` only stores `onSuccess`, as its own comment says, but the name reads as if it commits a save. I'll rename it to `setOnSavedCallback`, and every caller in the host screens has to be updated. The radius check should read `settings.radiusSelectionEnabled`. The fallback error for a non-`ErrorResponse` save failure should be `ErrorCatalog.GENERIC_ERROR` rather than `ErrorCatalog.ErrorInfo.unknownError()`. Both probably match how the settings model and error catalog are used elsewhere now, but I still need to check those declarations before relying on them.

There are a few edge cases. When nothing has loaded yet, no request is sent and no progress should appear, and with show-before-send that still holds. In `idleMode` the radius sent is -1, and that logic stays untouched. A test should check three things. First, progress is shown exactly once before the save request goes out. Second, it is hidden on success, where `originalSettings` is updated, and on failure. Third, the generic error is shown when the failure response carries no error. It should also check that the stored callback is not invoked just by registering it.